The download listener interface in DownloadOperator has callbacks named onError7 and onComplete2. These numbered names say nothing about what the callbacks mean. They are easy to confuse with other error callbacks in the app, and they make implementers such as GuessSongFragment harder to read. The listener's failure and success callbacks should have descriptive names that say they are about downloads. Behaviour stays exactly the same: same arguments, same error code, same call order. Every implementer and caller needs to compile against the new names.

DownloadOperator.startDownload reports problems through DownloadListener2 in two places. If the url, file name or save path is empty, it calls the listener's error callback directly with code -1 and a built-up message, and no download starts. If the download itself throws, it loops over getListeners(url), calls the same callback with -1 and the throwable's message, then calls clearDownloading. On success it loops over the listeners with the completion callback and then clears them. The only problem is naming. onError7 and onComplete2 look like suffixes added to avoid collisions. The codebase has other numbered names of the same kind, such as onError2 in ReliveCardCallback and contains2/getAll2 in SpUtils, which are being cleaned up alongside this.

I'm renaming the two interface methods to onDownloadError and onDownloadComplete rather than the plain onError and onComplete. A class like PublishCorrectAnswerLayout, or a fragment, may implement several callback interfaces. A bare onError could clash with a method of the same signature from another interface, which is probably why the numbers appeared in the first place. The download prefix avoids that and keeps the meaning clear. The comment above the empty-argument check names the error callback, so it needs updating too.

Because this is an interface rename, every implementer has to change its @Override methods, or the build breaks. GuessSongFragment is one; I still need to search for any other DownloadListener2 implementations, including anonymous ones. There are no behaviour changes to test. A compile across the project plus a quick check that the empty-url case still delivers code -1, and that success still triggers the follow-up download in GuessSongFragment, is enough.